The shared table-browse panel base class is too closed for a new order-analysis report panel. That panel has to add its own buttons to the basic search area and use its own column layout for the left condition panel and the search panel. It also has to reach the left condition panel, the active search creator, the table and its container, and switch the table to a different configuration at runtime, sometimes filled with grouped rows plus subtotal rows. Today these pieces are private or hardcoded, so subclasses cannot change them without copying the base class.

In the left/right layout, the base panel builds `m_creator` as a `UniversalSearchCreator`, sets itself as the search handler, and calls `decorateSearchCreator(m_creator, false)` before it gets the search panel component. When a left condition panel exists, the top container gets a FormLayout whose column spec is the literal "fill:p,fill:p:grow": the left panel at its preferred width, the search panel taking the rest. `m_creator` is private. The fields the report panel needs are `m_conditionLeftPanel`, `m_curCreator`, `m_leftStoreTable`, `m_tableContainer` and `m_storeRowClass`. I still need to check how visible each of them is, and whether `createNormalStoreTable` is reachable from a subclass.

The report panel needs to let the user pick an order type and a grouping level. The table's row class and column config then change with that choice. Grouped results are lists of summary rows that need subtotal rows. None of this fits the current fixed flow.

I'll keep changes small and additive. I'll make `m_creator` protected and add a no-argument `decorateSearchCreator()` hook. It is called right after the existing two-argument call and before `getSearchPanelComp(false)`, so buttons added there end up in the built panel. I'm not changing the signature of the existing hook, so current overrides keep working. The column spec moves into an overridable `getSearchRowLayoutStr()` whose default is the same string, so existing panels lay out exactly as before. I'll add plain getters for the left panel, the current creator, the store table and the table container. Returning them is better than widening every field.

For table switching, `setStoreTableRowClass` stores the row class before a rebuild. `changeStoreTable(id)` rebuilds through `createNormalStoreTable`. The three-argument `changeStoreTable` rebuilds, sets the group-by column to the first entry of `groupNames`, inserts the rows, and adds grouping rows. Edge cases: an empty or null `groupNames` will throw, so callers must pass at least one name. Only the first name is used. The row class must be set before the rebuild, or the table keeps the old class. `getUniversalSearchCreator` returns `m_curCreator`, the creator currently in use, not necessarily `m_creator`, which is what a subclass probably wants.

Tests should check that existing subclasses get the same two-column layout and search panel as before. They should check that a subclass adding a button in the new hook sees it in the search panel. And they should check that after the grouped `changeStoreTable`, the table holds the inserted rows, grouped by the first column name, with subtotal rows.